When the cart reports that items are not available, the rewards screen calls the "done" callback straight from composition. That means it can fire on every recomposition, leading to repeated navigation or duplicate side effects. It should fire once, when that state is entered.

In CartRewardsScreen, the when over the cart UI state handles CartUiState.ItemsNotAvailableError by calling onDoneClick() directly in the composable body. The comment says no rewards can be applied, so the screen is left as if done. A composable body can run many times, so this callback may fire repeatedly, and it fires during composition, which is the wrong place for navigation or other side effects.

I'll wrap the call in LaunchedEffect(Unit) and add the import. The effect runs once when this branch enters composition and not again on recomposition while the state stays the same. If the state leaves and later re-enters this branch, the effect is restarted, which fits "on entering the state." I am keying on Unit rather than on onDoneClick because a new lambda instance on recomposition should probably not re-trigger navigation. A test should check that onDoneClick is invoked exactly once when ItemsNotAvailableError is shown and the screen recomposes.